The three `getFirstNode` overloads in `XmlUtil` name their local-name parameter `nodeLocaName`, and the Javadoc `@param` tags repeat the misspelling. It reads as a typo in generated API docs and in IDE parameter hints, and it makes the code look careless to anyone searching for "local name". Please correct the spelling to `nodeLocalName` everywhere it appears in these methods and their documentation. Behaviour must stay exactly the same: same signatures apart from the parameter name, same matching rules for namespaces (including the `"*"` wildcard), and same recursive search order.

Today `XmlUtil` has three `getFirstNode` overloads, taking a `Document`, an `Element` and a `Node`. The first two assign their argument to a `Node` variable and delegate to the third, casting the result to `Element`. The `Node` version walks `parentNode.getChildNodes()`. In one branch it accepts any element that has a non-null namespace URI and a matching local name. In the other it compares the namespace URI and local name exactly. In both branches it recurses into children when the current node doesn't match. Throughout all of this the local-name parameter is spelled `nodeLocaName`, in the signatures, in the Javadoc `@param` tags of the two public element-returning overloads, and in every comparison and recursive call.

The only defect is that misspelling. I'll rename the parameter to `nodeLocalName` in all three overloads and fix the two `@param` tags so they name the real parameter, which keeps doc tooling from flagging a mismatch. The other option would be to touch just the Javadoc, but then the tag would no longer match the parameter name, which is worse. Java parameter names aren't part of the binary or source call contract, so callers are unaffected. Only code that reads parameter names reflectively would notice, and that is unlikely for a utility like this.

Every use has to be renamed together, or the method won't compile. That covers the delegating calls in the `Document` and `Element` overloads, the two `equals(node.getLocalName())` checks, and the two recursive `XmlUtil.getFirstNode` calls. The compiler will catch any I miss, so that is low risk. I'll leave the "namspace" typo in the Javadoc for now to keep this change focused, though it could be fixed at the same time. No other file should need edits, but a quick search for `nodeLocaName` across the project is worth doing in case it is referenced in docs or comments.

Behaviour doesn't change, so tests should just confirm that lookups still work. A test should find a nested element by local name through the `"*"` wildcard, find one with an exact namespace match, return null when nothing matches, and check that the `Document` and `Element` overloads give the same result as the `Node` one for the same tree.